The shared helper object backs edge-effect stretching, view lookup, drawable tinting, adapter diffing, view-model scopes and navigation argument checks. It leans on internal classes with unclear names rather than the public AndroidX APIs, and it still carries a large constraint-widget grouping routine that the helpers no longer need. The view lookup helper returns only a plain View and is awkward to call from Java. I want these helpers expressed through the documented AndroidX calls with the same behaviour, the dead grouping code gone, and typed, Java-friendly view lookups that binding classes can use.

Today the edge-effect helpers branch on API 31. At 31 and above they ask an unclear class, p1.f_2, for the consumed pull distance and the current stretch distance. Below 31 they call p1.e_2 and report the whole delta as consumed. The tint helpers forward to d1.b_2. getViewModelScope reads a tag from the ViewModel, builds a scope from an unclear factory plus Dispatchers.Main.immediate, and stores it with setTagIfAbsent. sortItems passes TaskDispatcher(2) and TaskDispatcher(3) as the two comparators. getMissingArguments reads fields b and c off an r2.j_2. None of these names says what it does, and that makes the file hard to maintain.

The fix is to call the public equivalents directly. Those are EdgeEffectCompat.onPullDistance, onPull and getDistance; DrawableCompat.setTint, setTintList and setTintMode; the viewModelScope extension; and NavArgument's isNullable and isDefaultValuePresent. I keep the existing API 31 branch and its comments unchanged. That way the pre-31 path still returns deltaDistance after onPull, and getEdgeDistance still reports 0 there. For the view-model scope I rely on the AndroidX extension. It caches one scope per ViewModel and cancels it on clear, which probably matches the old tag-based code, including the rule that the first stored scope wins. I should still check whether anything else reads VIEW_MODEL_SCOPE_KEY directly.

For sortItems I need to know what the two TaskDispatcher instances did. The first is probably an identity check and the second a content check. I replace them with lambdas that cast both items to ItemDiffCallback and call areItemsTheSame and areContentsTheSame. This only holds if every list handed to DelegateAdapter holds ItemDiffCallback items; otherwise the cast throws. I need to look at the call sites. I also add submitItems, which currently just forwards to sortItems, so callers can use the name that fits.

updateWidgetGroup is a long routine that merges constraint widgets into orientation groups. It also bumps a shared id counter. I believe nothing calls it any more, so I am deleting it rather than translating its r0 and s0 types. Before I remove it I still need to search for callers.

findDescendantView becomes generic in T : View so callers get a typed result. It keeps the current rules: a non-ViewGroup returns null, the view itself is never matched, and the first hit in child order wins. I mark it @JvmStatic, along with getColumnIndexOrThrow, so Java code such as the binding classes can call them without going through the companion. I add findChildViewById as a typed alias. I also add findById, which keeps the old View? return type for Kotlin callers that would otherwise have nothing to infer T from. The tint helpers currently pass a possibly null drawable straight through. DrawableCompat takes a non-null drawable, so I guard with let and a null drawable becomes a no-op. The TaskDispatcher import goes away, and the AndroidX imports come in.

Tests should pin down several behaviours. On API 31 and above the pull helper returns the consumed distance, and below 31 it returns deltaDistance unchanged. getEdgeDistance is 0 below 31. findDescendantView skips the root, returns the first match in child order, and returns null for a plain View. getMissingArguments keeps insertion order and drops nullable arguments and arguments with defaults. The tint helpers accept a null drawable without throwing. getViewModelScope returns the same scope on repeated calls. sortItems should be checked with ItemDiffCallback items to confirm the identity and content comparisons are wired the right way round.